When the member search result screen is recreated, for example after a rotation or after the process is restored, a second member list fragment gets stacked into the content container on top of the restored one. The container should only ever hold one list.

Right now initView always begins a transaction and adds a fresh MemberListFragment.getInstance("memberSearch", mSearchData) to R.id.fl_member_search_content, then commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. This unconditional add then puts a second one over it, so there are duplicate lists, probably with double event handling and double loading. The fix is to check findFragmentById on the container first and only add a new fragment when nothing is there.

I could also gate the add on savedInstanceState == null, but initView probably doesn't receive the bundle. Asking the container directly also covers any case where restoration didn't bring the fragment back. I'll keep commitAllowingStateLoss as it is.

One edge case: a restored fragment keeps the arguments it was created with, so mSearchData from the new intent isn't applied to it. That seems fine for a recreation.

A test should recreate the activity and check that the container holds exactly one MemberListFragment.